The save and crop callbacks in the photo screens are hard to read. They cast `mDataBinding` to the concrete binding class every time they use it, and they copy fields into locals that shadow them. Some locals are unused or have unclear names such as `with` and `matrix_1`. Clean these callbacks up so the save, crop and load flows are easier to follow, with behaviour left exactly as it is.

In `ProfessionalPhotoSaveCallback`, `accept` currently casts its argument to a `String path` that is never used. It also copies `this.task` into a local that shadows the field. Both `accept` and `doBackground` cast `task.activity.mDataBinding` to `ActivityProfessionalPhotoBinding` before reaching `photoContainer`. The sibling callbacks follow the same pattern: `PuzzleSaveCallback`, `CompositionSaveCallback`, `CutPhotoCropCallback` and `PuzzleImageLoadCallback`. I want to drop the casts and access `mDataBinding.photoContainer` directly, which means the binding imports go too. That only compiles if the activity's `mDataBinding` is already typed as the specific binding. It probably is, because the base activity is generic over its binding, but I still need to check each activity before relying on it.

Nothing the callbacks do should change. The type-0 path still sets `CompositionPhotoActivity.sBitmap` before `startActivity`. The type-1 path still saves to the album inside `doBackground`. The crop math keeps its order of operations: read the view matrix, invert it, map the crop rect, then truncate to ints. It only gets clearer names such as `viewMatrix`, `inverse`, `width` and `path`. Unused locals like `ok` and `bool` are removed rather than read. A useful check is that each screen still saves or hands over the same bitmap as before. For the crop flow, the same crop rect should produce the same cropped region, and clip and non-clip mode should still pick the same bitmap.